The daily recommendation screen can crash in two places. One is when a day's response comes back with no data. The other is while the countdown to the next publish time is ticking. Both paths should keep working without throwing, and the countdown should stop at zero as it is meant to.

In the response handler, `result.getData().getPublishTime()` is called directly to decide whether to call `resetState()`. A response with null data throws a NullPointerException there. Earlier code in that block probably handles some null cases, but this check does not. I'll guard it so that null data simply skips the reset, and paging then carries on through the existing `maxPage`/`onToday` logic.

The countdown runnable posts the remaining seconds with `postValue` and then reads `countdownLiveData.getValue()` to decide whether to reschedule. `postValue` is asynchronous, so `getValue()` returns the previous value. On the first tick that value may be null, and unboxing it crashes. On the last tick it is stale, which costs one extra reschedule. I'll compute `remaining` once into a local and use it for both the post and the comparison. I'm not switching to `setValue`, because this must stay safe on any thread.

Tests should cover a null-data response, the first tick starting from an unset LiveData, and a publish time already in the past, which should stop after one tick.